The booking UI callback classes are typed against opaque interfaces such as g4.a_2 and g4.g_2, with calls like onDecision.e(...) and a return value of T3.o_2.a. Nobody can tell what these mean. They should use the standard Kotlin function types and Unit, so the callbacks are readable and work with ordinary Kotlin lambdas.

BookingDecisionCallAction is a no-argument action. Its invoke picks "DECLINE" when kind is nonzero and "ACCEPT" otherwise. It then calls the three-argument callback onDecision with the booking, that string and bookingId, and returns T3.o_2.a. The opaque names hide that the class is a Function0, that onDecision is a three-argument function, and that the returned sentinel is just Unit. The sibling classes, including BookingDecisionAction, BookingActionLambda, BarberScreenLambda and the content/title lambdas, use the same aliases. They all get converted in one pass so the constructors and fields that pass callbacks to each other stay type-compatible.

I'll implement Function0<Object> and type onDecision as Function3<Object, Object, Object, Object>. The call e becomes invoke, and the return is kotlin.Unit.INSTANCE. Object type arguments keep the erased signatures unchanged, so callers need no casts. I'm not touching the branch logic. Booking and bookingId are still passed separately and nothing checks that they match. Any remaining users of g4.* or T3.o_2 elsewhere probably need the same rename, so that still needs a look. A test should check that kind 0 passes "ACCEPT" and nonzero passes "DECLINE", with the same booking and id, and that invoke returns Unit.